The continuation class that keeps the suspended state of GetChatFilesUseCase's invoke extends an unclear base type, xg2, and takes its DebugMetadata annotation from an unclear package. It should build on the standard Kotlin coroutine machinery, so that the class is readable and links against the real runtime and stack-trace debug support.

Right now GetChatFilesUseCaseInvokeContinuation extends xg2 and takes an xg2 as the parent continuation in its constructor. It is annotated with DebugMetadata from the unnamed package. What the class does is plain: it holds the use case, the resume result, a label and a few saved ints, and it passes the parent continuation to super. That is exactly what a Kotlin ContinuationImpl subclass looks like, and the DebugMetadata fields (c, f, l, m, v) match kotlin.coroutines.jvm.internal.DebugMetadata. So I'll make the class extend ContinuationImpl, take a Continuation parameter, and use the kotlin.coroutines.jvm.internal annotation.

Taking a Continuation in the constructor is looser than taking xg2, so any caller that hands in something typed as xg2 probably still compiles. Still, I should check the invoke method of GetChatFilesUseCase and any other subclasses of xg2, since they likely need the same switch. This follows the other cleanups going on, such as DispatcherProvider and Either. A test should check that invoke still suspends and resumes correctly with the label and saved ints kept.